AmountPanel, the restart lambda for PaymentSummaryRow, is still written against kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the UI code now uses the project's own function, composer, flag-helper and unit types. It needs to match them so the code builds and links consistently.

Right now AmountPanel implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer. It calls NumPadLayoutKt.PaymentSummaryRow with the captured value and amount, passing the flags produced by RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then returns kotlin.Unit.INSTANCE. Related lambdas such as SectionContent, ForwardingContentLambda and MenuButtonLambda are being moved onto Nb.e_2, B0.n_2, B0.d_2.U and Ab.p_2.a. AmountPanel has to follow them. If it doesn't, it no longer matches the composer type PaymentSummaryRow probably now expects, or the interface its callers hold.

I keep the behaviour exactly as it is. It still ORs the lowest bit into changed before the flag helper, it ignores the second argument, and it returns the unit singleton. Only the type names change. Keeping fully qualified names fits the other lambdas that do the same. A test should check that invoke forwards value, amount and the composer, and that it passes U(changed | 1) as the flags.